The fund order tag row no longer builds against the current order models. `FundOrder` now exposes its auto-sweep, RSP, coupon, management-fee and performance-fee flags as functions, and `Order` does the same for its fund-RSP flag. The tags view still reads them as properties. It needs to compile again and keep showing the same tags, and the same row visibility, for both kinds of order.

Both `bind` overloads set each tag through `visibleOrGone` from a flag on the item, then show the row itself only if the auto-sweep, RSP or coupon tag is visible. The `FundOrder` overload reads `isAutoSweep`, `isRsp`, `isCoupon`, `isMgmtFee` and `isPerformanceFee` with property syntax. The `Order` overload reads `isFundRSP` the same way. Those accessors are probably declared as plain functions now, so property access no longer resolves. I could put Kotlin property wrappers on the models instead, but the models appear to be changing together with this file. Calling the functions keeps this view matched to them and adds nothing to maintain. In the `Order` overload only `isFundRSP` becomes a call. `isAutoSweep`, `isCoupon`, `isMgmtFee` and `isPerformanceFee` stay property reads there, so I must not turn them into calls by habit.

The row rule must not move: the fee tags never decide the row's visibility. A test should bind each item type with each flag alone. The row should be visible only when auto-sweep, RSP or coupon is set, and it should stay gone when only a fee flag is true. Other UI code that calls similar accessors probably needs the same kind of update and still needs a look.